The account-nature warning setting is held in a static flag named `isHidden`, which says nothing about what it controls. That makes the settings screen, the persisted option and the billing checks hard to follow. Rename the flag so its name matches the "isAccNatureWarning" preference it mirrors, and keep behaviour unchanged.

Right now the checkbox `accNatureWarning` on the default-settings screen reads from and writes to `AppSettings.isHidden`. `SettingsActivity` loads that same field from the "isAccNatureWarning" option and saves it back under that key. `AccountQueries` and `BillEntryBuilder` branch on it to decide on nature warnings and on the asynchronous flag. The comment in `BillEntryBuilder` even talks about "hidden or cleared data", which shows how misleading the name is. The neighbouring flag is already called `isAccBalancesWarning`, so I'm naming this one `isAccNatureWarning` to match. I'm not adding a new field beside the old one, because two fields could drift apart.

This is a pure rename. The persisted key string stays "isAccNatureWarning", so stored user preferences load exactly as before. Every reference has to move together: the declaration in `AppSettings`, the load/save pair in `SettingsActivity`, the two billing checks, this screen's save and restore, and the reset in `SettingsJobsTest`. Compilation will catch any reference I miss. A test should confirm that toggling the checkbox round-trips through the option and still drives the nature-warning branch.